The cache-check code in AlbumReceiveUtils reads the result flag through a method whose name is an unreadable single glyph. Callers across the app, including the home pagers and BlendActivity, use the same result API. Each should call it by a readable, discoverable name so the graft and cutout cache checks are clear to maintain.

Today AlbumReceiveUtils checks the graft cache and then the cutout cache. After each `isSuccess` test it calls `ccResult.ـ(false)`, a method whose odd one-glyph name gives no hint of its purpose. The `false` argument is probably a default used when the result carries no data item. The graft branch wins and calls `backCall(true, false)`. The cutout branch calls `backCall(true, true)`. Either way the method returns early.

The result API's readable name for this accessor is `getDataItemWithNoKey`, with an overload that takes a default. Other callers are moving from `ـ(false)` and `י()` to it at the same time, so I use the same name here rather than wrapping the call in a local helper. The two conditions and the early returns stay exactly as they are. The `activity.isDestroyed` guard stays too. A test should confirm that (true, false) still wins when both caches report, and that (true, true) comes through when only the cutout cache does.